The crash-server class and its methods carry single-letter names (f, a, b, c…), so callers like the error reporter and the SDK entry point are hard to read and easy to misuse. They should read as what they do: server host, domain, init, report switches, crash upload.

Right now ErrorReporter.send reaches the crash server through f.a().host(context) and builds its endpoint from f.PATH_ERROR_REPORT. The class behind those names holds the singleton, the domain, the open/crash/ANR switches and the upload logic. Yet nothing in its names says so. In SYMonitorCrash, comments even have to explain what f.a().c() and f.a().f() mean. I'm renaming the class to CrashServer and its methods to getInstance, setDomain, remoteInit, isAnrReportOn, isOpen, remoteConfig, isCrashReportOn and uploadCrash. This is a pure rename: bodies, paths and behaviour stay the same.

In this file only the two references change. The early return when the host is empty and the posted body stay as they are. Every caller has to follow: SYMonitorCrash's import and calls, plus anything else using the old names, which I still need to search for, including code that calls remoteInit. Since behaviour doesn't change, a build plus the existing report-gating checks are enough. A test could pin down that the error report still posts to host plus the error-report path and does nothing when no host is configured.